If the user leaves the splash screen during its short delay, for example by pressing back, the app still jumps to the main screen once the delay runs out. The launch activity should stop any pending navigation when it is destroyed, so the main screen does not pop up unexpectedly.

Right now the splash screen posts a runnable with a 1200 ms delay through an anonymous `new Handler()` bound to the main looper. The runnable calls `startActivity` with `MainIntents.getMainIntent(LaunchActivity.this)` and then `finish()`. No reference to that Handler is kept, so nothing can cancel it. If the activity is destroyed before the delay ends, the runnable still fires. It then opens the main activity the user already walked away from, and it keeps the destroyed activity reachable until then. `onDestroy` currently only calls super.

I'll store the Handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before super, guarded by a null check. The guard matters because the handler is only assigned in the code path that schedules navigation and may never be set. Passing null clears every pending message on this handler, which is simpler than keeping a separate reference to the Runnable. A test should check that destroying the activity within the delay means the main intent is never started, and that the normal path still navigates and finishes after the delay.